Sharing the details screen as a picture does not work with most receiving apps. The share sheet is handed a plain file path to the JPEG, and other apps are not allowed to open it, so the image never reaches them. The shared image should be readable by whichever app the user picks, and the share test should check the image as that receiving app would see it.

Today the share path in DetailsFragment compresses the captured bitmap to a JPEG and sets imageUri from Uri.fromFile(file). The ACTION_SEND intent carries that file URI with no grant. On newer Android versions a receiver cannot open another app's private file through a file URI, so the share fails. The fix is to return a content URI from the app's FileProvider (authority being the package name plus ".fileprovider") and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Loosening file permissions or moving the file to public storage are the other options, but a provider grant is the supported route. getUriForFile throws IllegalArgumentException when the file sits outside the provider's configured paths, so the existing catch has to cover that exception as well. The provider declaration and its paths resource still need checking in the manifest and resources. While I am in this code I also make pm10SlideDone and pm25SlideDone volatile, because WaitLoadTask polls them from a pool thread. The wait loop should also stop once dataReady is false or airQualityData is null, since otherwise it can spin forever.

ShareTest currently reads the image straight from the URI's path on disk, which no longer fits. It should assert that the URI scheme is "content" and that the read-grant flag is set. It should then open the stream through the ContentResolver the way a receiver would, read a full 4096-byte block, and check that the bytes begin with the JPEG marker 0xFF 0xD8.